Several fields in GameView have names that mislead readers. The flag that the timer task sets when it finishes reads as if a dialog were open. The pending runner and its label read as if they were a "next screen" and its argument. In fact they hold a script runner and a label to execute after a transition or fight. The names should describe what the fields actually do, so the boot loop and script code are easier to follow. Behaviour must not change.

Right now `dialogOpen` is cleared in `scheduleStart` and set to true at the end of every `TimedAction.run()`, whatever the type. `MainCanvas` polls it during boot to decide when to schedule the next step. Nothing about it concerns dialogs. It simply means the last scheduled task has run, so I'll call it `taskDone`. Likewise, `nextScreen`/`nextScreenArg` are stored by `ScriptRunner` for the scroll case and `OP_ENTER_FIGHT`, and `flushNext` later calls `executeLabel` on them and nulls the runner. They are a deferred runner plus a label, so `transitionRunner` and `transitionLabel` fit better, and the setter becomes `setTransitionLabel`.

I'm only renaming, not restructuring. Folding the flag into the timer or wrapping the pair in an object would mean touching the threading around `Timer` and isn't needed to fix the confusion. Every reference has to move together: the assignment and comment in `TimedAction`, the boot condition and comment in `MainCanvas`, and both call sites in `ScriptRunner`. I should also search for any other users. A test should confirm that boot still advances through the steps and that a transition still runs its label once, then clears.